Ad loads in the AdtechSDKDataSource cache can get stuck. If a request fails, is superseded by a newer request, or comes back without a matching creative, the entry stays in LOADING and waiting callers may never hear back. Failed or abandoned loads should report failure to their callbacks and leave the entry free to load again.

Right now the LoadState comment says failures leave an entry at LOADING, and notifyFailure only loops over the callbacks without touching state. When a new request starts, disposables.clear() cancels whatever was in flight, but the other cache entries still marked LOADING are never told, so their callbacks hang and the entries can't retry. In the response handler, if no creative id matches the first key (compared with equalsIgnoreCase), the code simply falls out of the loop, so nothing is delivered and nothing fails.

I'll make notifyFailure set the entry back to IDLE before calling callbacks, so every failure path resets state in one place rather than each caller doing it. After clearing disposables, I'll fail every other LOADING entry with "Request cancelled", iterating over a copy of responseCache.values() and skipping the entry just put in. In the match loop I'll return after delivering, and fall through to notifyFailure with "No matching creative". That lookup via responseCache.get(keys) could be null, which still needs a look. Tests should check that a superseded load fires onFailure and goes back to IDLE, and that a response with no matching creative does the same.